The resource image screen crashes when a media item has no tag, because the code that groups images by tag assumes every tag is present. Items with no tag should simply be left out of the groups. In the second grouping pass, an image whose tag holds several pipe-separated values should show up under each of those tags instead of matching none of them.

Right now, in ResourceImageFragment, the tag list is built from every MediaResponse's getTag(), so a null tag can end up in imageContent. The grouping loops then call objImage.getTag().equals(s), which throws a NullPointerException for any untagged item. I'll skip null tags when collecting imageContent. In the first grouping loop I'll reverse the comparison to s.equals(objImage.getTag()); s is never null now, so an untagged image just fails to match. In the second grouping loop, an exact string match misses combined tags like "a|b". I'll check for null and then split the tag on "|" with Guava's Splitter and match s against the pieces. That needs the Splitter and Lists imports, which I still have to confirm.

I'm leaving the first loop and the imageContent collection with exact matching, so a combined tag there still counts as a single group name. That inconsistency is worth a look. Tests should cover a null tag causing no crash and no group, and a pipe-joined tag appearing in each matching group in the second path.